The shared view helper `gone` in com.bank is being renamed to `hide`, so the e-support success screen fails to compile against it. Update the screen to use the new name, keeping the Diya button hidden for the online e-support and online Made-in-Ukraine results.

EsupportSuccessFragment imports com.bank.gone. In its result `when`, the "ESUPPORT_ONLINE" and "MADEINUKRAINE_ONLINE" branches set a status text on tvDiyaResult and call gone() on btnOpenDiya. With the helper now called `hide`, both the import and those two calls have to switch to it. I'm choosing the rename over a local alias or keeping a deprecated `gone` wrapper, so there is one name across the codebase. I still need to check whether `hide` sets the view to GONE or to INVISIBLE. INVISIBLE would keep the button's space in the layout and could shift the success screen.

The "MADEINUKRAINE_OFFLINE" branch leaves btnOpenDiya untouched and stays that way. Other callers of the helper across the project probably need the same rename. A UI test should check that btnOpenDiya is not shown for both online result types, stays visible for offline ones, and that the layout looks the same as before.